The test helper that drives menus can spin forever when a key press is lost, when the requested row is never reached, or when no menu is open, so a broken test hangs instead of failing. Menu navigation should stop and fail clearly, and simulated key presses should be registered reliably.

Today select steps DOWN while the selected row plus scroll offset is below the target and UP while it is above, with no limit and no check that a menu is still open. If the row does not exist, if a dropped press leaves the position unchanged, or if the screen leaves the menu, the loop never ends and the suite just hangs. Longer menus that scroll and wrap, as on a small screen, make this more likely. I will cap the steps at 30, choose the direction on each pass, and throw an AssertionError saying "not in a menu" when Displayable1.state is not 3, which is the state in which keyPressed uses presscodes. I still press FIRE after the loop.

press currently waits at least 80 ms between keys. keyPressed drops keys that arrive under 50 ms apart, which leaves little room, so I will raise the minimum to 150 ms. The longer half-second spacing for paging stays as it is. Tests should walk long, scrolling menus and check that wrapping works.